The full-screen ad callback forwards dismissed, shown and failed-to-show events to callback methods whose names say nothing about which event each one handles. That makes the ad flow hard to follow and easy to wire wrongly. Each event should reach a method that clearly names it.

FullScreenContentCallbackStub holds a nullable callback of type com.bumptech.glide.OooO0OO_2 and forwards three lifecycle events. onAdDismissedFullScreenContent calls Oooo0, onAdShowedFullScreenContent calls Oooo00O, and onAdFailedToShowFullScreenContent calls Oooo00o after adErrorParcel.getClass(). Nothing ties those opaque names to the events they carry, so reading which hook fires when means going back and forth. I'm renaming the base-class methods to match the events and pointing the stub at them. The null checks and the getClass() call stay, so a null error parcel still throws. Adding wrapper methods next to the old names would only keep the confusing names in use.

Every subclass override has to be renamed too, probably the listener now called AdShowCallback, or it will quietly stop being called. The tests that call the shown hook directly need updating as well. A test should check that the shown event still clears interstitialAd and, in the player, starts playback.